The raw-value decoder for GSECUV protocol responses gives wrong numbers whenever the most significant byte of a multi-byte value is not zero. A value with top byte 01 and the rest zero comes out as 16777215 instead of 16777216, and every unit of that byte loses one more. Separately, the data type 7 special case for a single FF byte never fires, so FF is read as a negative value instead of zero. Please make the decoded values match the true big-endian value of the bytes, and make the FF special case work as its comment describes.

The decoding routine reads bytes from a hex string whose bytes are spaced three characters apart. It picks up to four of them (byte1 least significant through byte4 most significant) and combines them as a weighted sum. The weights are 1, 256 and 65536 for the lower three bytes, but the top byte is weighted by 16777215. That is 2^24 minus one, not 2^24. So every data type that builds its result from this formula undercounts by the value of byte4. The same top-byte weight appears in each branch for types 1 through 7, each written out separately.

The weights follow powers of 256, so the fourth weight must be 16777216. The off-by-one looks like a confusion with the maximum of a 24-bit value. I want to fix the constant in every branch, not just the four-byte ones. In types 4 through 7 byte4 is probably never assigned and stays at its initial value. If so, the change has no effect on their results today, but the formula stays correct and the same everywhere. I could rewrite the combination with shifts or gather it into a helper. That is a bigger change, though, and it would make this routine look different from the rest of the class. Correcting the constant is enough.

The second problem is in type 7. The comment says a lone FF byte should be treated as zero. But byte1 comes from HexUtil.hexStringToByte, which probably returns a Java byte, and that is signed. When byte1 is compared with the int literal 0xFF, it is widened first, so FF becomes -1 and the test is never true. As a result, FF currently yields -255 instead of 0. Masking byte1 with 0xFF before the comparison makes the test match the unsigned byte as intended. The signed multiplication that follows, byte1 times 255, is deliberate: the comment says 02 gives 510 and FE gives -510. I leave that part signed.

One edge case still needs checking. With the corrected weight, a top byte of 0x80 or more gives a sum above the maximum of a 32-bit int. Whether that overflows depends on the declared type of result___value and on how the callers read it. I need to look at that before assuming large four-byte values now come out right. The final else branch for unknown types is not touched, and those still give a raw value of 0.

The same wrong constant may have been copied into other decoders or helpers. I will search the project for 16777215 and for similar signed byte comparisons against 0xFF, and fix any I find in the same way. Any tests or expected-value tables built around the old numbers will also need updating.

A test should check that a four-byte response of 01 00 00 00 decodes to 16777216 for data types 2 and 3, and that 00 01 00 00 decodes to 65536. The result for three-byte type 6 should be unchanged. For type 7, a single FF byte should decode to 0, 02 to 510, and FE to -510. That confirms the mask fixes the special case without breaking signed handling for other values.